The discovery home search request doesn't say which account it belongs to. The news list and activity list requests have the same gap. The server therefore can't scope results to the logged-in user's ac_id. Each of these requests should include the signed-in user's ac_id so every user sees content for their own account.

Right now the searchHome request in FragmentDiscovery builds a map that holds only "cmd", then starts the LoadDialog and sends it. Nothing about the user goes with it. The backend probably needs the account id to filter what it returns. The stored user info already holds an ac_id, and I can read it through LocalDate.getUserInfo(mContext) and MapUtil.getInt. So I'll add "ac_id" to the map as a string, matching how page and type are sent as strings in the sibling requests. I'll read it fresh on every call rather than caching it, so that if the user logs out and back in, the next request uses the new id.

The same parameter has to go into FragmentNews' newsList and ActivityNew2's list request. Those two also reset page to 1 in onResume, so a reload starts from the first page. I'm not sure what getInt returns when no user is stored; probably 0, and that still needs a check. A test should assert that the request map carries the stored ac_id.